The store home presenter still depends on the old standalone helpers for the event bus, the visibility-change events, conditional execution and failure-to-message conversion. The rest of the app has moved to the shared app-level equivalents, and the top-chart failure type now exposes its cause under a different property name. As a result the presenter no longer lines up with the code around it. It should use the current shared helpers and event types while behaving exactly as before: the same error messages, the same visibility handling and the same event registration.

Right now the presenter imports EventBusProvider from events, VisibilityChangeType from sections, and ConditionUtils and FailureMessages from utils. It uses EventBusProvider to register and unregister itself alongside the setting listeners. It uses ConditionUtils.runIf to guard the expand toggle and the comment-success refresh flag. It uses FailureMessages to turn an ApiError or a Throwable into text for the top-chart title and the "you may also like" section. The onVisibilityEvent override switches on VisibilityChangeType.HiddenChanged and LifeCycleChanged to set isThisTabSelected and isResumed.

The project now provides these through the shared app packages. The bus lives at app.ui.util.EventBus. The visibility event type sits next to ItemUpdate as app.binding.adapters.VisibilityEvent. runIf lives on app.utils.ArticleListHelper. The failure-to-text conversions are getErrorMessage and formatThrowable on app.utils.CountFormatter. That last name is unclear for a message formatter, but it is where those functions are, so I'll use it rather than invent a local wrapper. TopChartFailure's two cases now expose their payload as failure instead of item, so getTopChartTitle has to read failure.failure in both branches.

I don't want an adapter or typealias that keeps the old names alive. That would just postpone the same edit and keep two spellings of each concept around. This file is the only one that needs touching, so a straight rename of imports and call sites is the smallest honest fix.

The onVisibilityEvent signature matters most. It is an override, so its parameter type has to match whatever the interface now declares. I'll probably check that the interface uses VisibilityEvent and that its subclasses are still named HiddenChanged with isHidden and LifeCycleChanged with isPaused. Otherwise the when stops being exhaustive or the override stops matching. The same goes for runIf: I should confirm that ArticleListHelper.runIf takes a Boolean and a lambda and runs the lambda only when the Boolean is true. If it differed, onExpandToggle or the comment handler would quietly change behaviour. The EventBus register and unregister calls need to stay symmetric between the setup and teardown paths, just as they are with the settings listeners.

Several paths stay as they are. The ApiError.ApiFail branch with code 10 still hides the section instead of showing a message. In the other branch both the messageFlow emission and adapter.updateCategoryStuff get the same text, now from CountFormatter.getErrorMessage(failure). The comment handler still returns early for ratings below 4 and only sets isNeedToRefreshYouMayAlsoLike when the adapter contains the article. The expand toggle still only flips isExpanded for CategoryGroupItem.

For tests, I'd pin down the top-chart title for both failure kinds: the error case should give exactly what getErrorMessage returns and the throwable case exactly what formatThrowable returns. Another test should cover the "you may also like" failure: code 10 hides the section, and any other failure emits and displays the same message. A test that sends HiddenChanged and LifeCycleChanged through onVisibilityEvent should check that isThisTabSelected and isResumed are set to the inverse of isHidden and isPaused. A lifecycle test should confirm that the presenter registers with EventBus on setup and unregisters on teardown, so it still receives OnCurrentUserCommentSuccessEvent. A last check should show that a rating of 3 leaves the refresh flag untouched while a rating of 4 for a contained article sets it.